The now-playing screen's overflow menu has an "Add to playlist" row, but the add-to-playlist sheet it should open is little more than a type. It has no screen of its own, so a user cannot put the song that is playing into one of their playlists from there. Tapping the row should open a sheet that lists the user's playlists. Tapping one should add the playing song to it and show a toast confirming the addition by song name. This is a basic library action, and today it is missing from the screen where users most often want it.

Today PlaylistAddFragment only holds its inputs: sourceType, song, songs and equalizer, plus a playlist view model and an items list. Its kdoc says only its type is used so far. The collectors around it exist as a suspend extension function, functions returning suspend lambdas, and classes, such as TimerFlowCollector, observeFirstState, observeSecondState, PlaylistCollector and SourcePlayingCollector. Nothing launches them, and the sheet inflates no view, so tapping the menu row cannot produce a working sheet. I'll give the sheet a real view through a new PlaylistAddSheetBinding for sheet_playlist_add. It holds the summary text, a new-playlist row and a RecyclerView driven by PlaylistAdapter2.

While the view is CREATED, ObserverLaunchContinuation can start each collector. For that, each collector needs the same launchable form: a suspend (CoroutineScope) -> Unit that takes the sheet and an unused continuation. I'll add that form next to the existing functions rather than rewrite them. SourcePlayingCollector should read MainViewModel.eventFlow, the playing source, instead of playlistState, because playlistState carries the song for mode 3. The sheet also needs the names the modes write to: playlistName, selectedSong and songList. They can be aliases over the existing fields, so the pick logic still checks sourceType and song. The menu's "Add to playlist" row probably still needs wiring to open the sheet as a child fragment with the playing song, and that needs a look.

The test should go end to end. Seed a playlist named "Road" in the real database and open now playing. Touch the toolbar's right image, then tap layoutAddPlaylist in the popup, and find the single PlaylistAddFragment among the screen's child fragments. Locate Road's row by id, not by position, because other playlists may exist. Check that the row's title reads "Road", then tap it and idle. The playlist should then hold exactly one song, and the latest toast should read "Night was added to the playlist".